The new circle-detail page has no Robolectric tests that can drive it end to end. Its notice and confirmation prompts appear in dialogs, and its tabs and posts are RecyclerView rows. The shared test helper can read texts under a view but cannot tap a text inside a shown dialog or read the rows of a list. It should do both, so that tests can check what the page shows and exercise its dialogs.

The shared TestApp object already offers app(), a waitFor used by the tests, and texts(view), which collects visible TextView texts under a view. The circle tests need two more things. The first is tapping something like the notice text and then "确定" inside whatever dialog is showing. The second is asserting the label tabs and post rows. I'll add a recursive withText that returns the TextView whose text matches exactly. clickInDialog then looks through ShadowDialog.getShownDialogs(), newest first, keeps only the ones still showing, and searches each decorView. Checking newest first matters because a confirm dialog stacked over the notice dialog should win, and dialogs that were already dismissed must be skipped. Dialogs can open after a network reply, so I wait with waitFor before clicking, then look the view up again and performClick it.

For lists, a RecyclerView in Robolectric has no children until it is laid out. So rows() measures it with exact specs of 1000 by 8000 and lays it out, then joins texts() for each child. The large height lets all the rows that the tests check, such as the ten-post first page, bind at once. The tests will pin down the tab labels, the first post's text, and the label filter result, all through rows().